The MoreViewModel types are hard to read. Its fields and imports use unclear short names like d0_2, b_2 and c_2 in place of the real LiveData and RxJava types, so it is not obvious that title, subtitle, disposables and the pending logout job are MutableLiveData, a CompositeDisposable and a Disposable. The names should be readable, in line with the other view models, and behaviour should not change.

MoreViewModel holds a pending logout job, a disposables container and two observable strings, title and subtitle. Their types are written with unclear names: d0_2 from androidx.lifecycle, and b_2 and c_2 from xu. From how they are used, these are MutableLiveData, CompositeDisposable and Disposable. Other view models in the project are moving to the readable names too, such as MainViewModel and CameraAssistanceViewModel2. That lets anyone follow the rule that pendingJob is cancelled before a new logout starts and in onCleared.

I change only the imports and the declared types, and keep every field and its meaning the same. Call sites inside the class still use the short method names (the other files keep c(), a() and o()), so I leave those calls alone. Renaming them is a separate step. The app.rx.a and app.rx.j imports stay for now and probably need a look later. There is no behaviour to test. The check is that the module compiles and the existing MoreViewModel tests still pass. A test that title and subtitle post values and that onCleared disposes pendingJob would guard this.